The music picker bottom sheet has three problems. First, it opens a metadata reader and a temporary media player just to read a video's length, and it never frees either one, so native media resources leak every time the sheet opens. Second, tapping a second song after the first one has paused or finished makes preview fail, because the player is only reset while it is playing. Third, the end time shown for a full clip reads as "00:00:" followed by the raw seconds, which is wrong for anything over a minute. All three should work correctly.

When the sheet opens, it builds a MediaMetadataRetriever, calls extractMetadata on it and drops it. It also calls MediaPlayer.create only to get the duration, divides by 1000 and drops that player too. Neither one is released, so each open leaves native media objects behind until finalization. I'll release the retriever right after extractMetadata. I'll also keep the throwaway player in a local so I can release it once I have the duration. Both calls stay inside their existing try blocks. If create returns null, the resulting exception is still caught, so nothing new escapes.

In song selection, mp.reset() runs only when isPlaying() is true. A player that is paused or has completed is still in Started/Paused/PlaybackCompleted with a source set, so setDataSource throws an illegal-state error and the preview silently dies. reset() is valid from every state that matters here, so I'll call it unconditionally instead of widening the condition. That covers playing, paused and finished alike.

For the default range, endTime is built as "00:00:" plus duration. That breaks past 59 seconds and also drops zero padding below 10. I'll format hours, minutes and seconds as two-digit fields from duration, using String.format with Locale.getDefault(). That needs the Locale import. startSec and endSec stay as they are.

Tests should pin four things. The temporary players and retriever end released. Selecting a second song after the first has finished plays it. A 59-second clip shows 00:00:59. A 125-second clip shows 00:02:05. Related release fixes in other screens probably want the same check on the player's END state.